The scan tab's tests cover the camera and OCR path into the translate screen, but two other entry points have no coverage. Speaking a phrase through the mic and tapping the type area should each open the translate screen with the right origin, and speech should carry the top recognized phrase. Picking a source language from the bottom-sheet picker should save it, show its name on the tab, and add it to recent languages. These flows are easy to break quietly, so tests should guard them.

The existing tests in ScanTabTest drive `main` through the camera/OCR route and check that TranslateActivity receives the recognized text with tech "OCR.SPACE". The speak button, the type layout and the source-language picker are not exercised at all. A regression in any of them, such as a wrong "FROM" extra, a dropped recognition result, or a language choice that never reaches AppUtils or the recents table, would go unnoticed. So I am adding two tests to this class and leaving the production code alone.

For voice and type, I set the source language to "en" first so the speech path has a known language. Clicking speakButton should launch an intent for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I clear the started-activity queue so TestUtil.nextScreen doesn't return the recognizer intent. Then I feed back RESULT_OK with an EXTRA_RESULTS list of two near-identical candidates, "good morning" and "good mourning". That pins the edge case that the first candidate wins rather than a later one or a joined string. The resulting intent should target TranslateActivity with FROM "MIC" and text "good morning". Clicking typeLayout should open TranslateActivity with FROM "TRANSLATEFRAG". I don't assert the typed intent's text, since I'm not sure it carries any.

The language test is fiddlier. Clicking sourceLanguage opens a BottomSheetDialog, which I get from ShadowDialog.getLatestDialog(). Typing "French" into languageSearch filters the list. After idling, the RecyclerView still has no view holders because nothing laid it out, so I measure and lay it out explicitly at a large fixed size. Then I walk the adapter positions looking for a row whose language_name reads "French". Matching by displayed name is sturdier than assuming position 0, because the filter may also match other entries or put headers first. I assert the row exists, click it, and idle again.

The outcomes to pin are three. AppUtils.getSourceLanguage returns "fr". The tab's sourceLanguage text reads "French". TranslationDatabase.getRecents() holds a Word whose getSource() is "fr". getRecents() seems to return loosely typed objects, so the cast to Word is probably needed. The recents check should stay a contains-style scan, since earlier entries may already exist. I'll use fully qualified names inline to avoid touching the import block. I'll confirm assertNotNull is imported, or add it with the other static assertions.